The signed-URL response class tags its correlation ID and upload URL with a JsonKey annotation. The matching response classes now use Gson's SerializedName for their snake_case keys. This one should too, so the upload response is mapped the same way as the others.

Right now SignedUrlResponse is a kotlinx Serializable class with a SerialName pointing at EnhancementSignedURLResponse. It holds two nullable strings, correlationID and uploadUrl. Each carries a JsonKey annotation imported from jsonkey.JsonKey, naming "correlation_id" and "upload_url". The sibling response classes are moving from their own marker annotations (json.JsonKey, wa.b_2) to com.google.gson.annotations.SerializedName. So this class should carry Gson's annotation with the same snake_case names. That probably lets one Gson-based parser read every signed-URL reply.

I swap the import and both annotations and keep the key strings exactly as they are. The header comment says "JsonKey name", so it needs updating too. Some siblings use the field: use-site target. Here I keep the bare annotation, matching the current placement; whether Gson sees it on the backing field should still be checked. The kotlinx SerialName values stay as they are. Whether jsonkey.JsonKey is still used anywhere else also needs a look. A test should decode a JSON body with correlation_id and upload_url through Gson and check that both fields are filled, including when they are null.